The drawing-board fragment no longer builds against the rest of the app. It uses a status-bar helper, a child-view lookup helper and a preferences helper that the project does not provide. It also has a lifecycle override with an unclear name that sets a flag instead of handling resume, and it attaches click listeners by names that do not match the listener classes next to it. It should build against the same libraries the other screens now use. It must keep the same behaviour: strict view binding, a status-bar-sized top bar, and the same click actions on each tile.

Today onCreateView inflates the layout and looks up each required child through ViewFinder.find. It casts each result to a nullable type, so a missing id goes to missing() and a view of the wrong type throws ClassCastException. It then casts the root to RelativeLayout. onViewCreated sizes tabBarLayout to SystemBars.statusBarHeight when its layout params are present, then gives every tile a click listener built with (this, 0). There is also an override named P() whose whole body is I = true. It is unclear what P or I refer to, and nothing about it reads like a real Fragment callback.

The cause is plain: ViewFinder, SystemBars and NewSharePreferenceUtils come from packages the project does not supply. The neighbouring screens have already been moved onto androidx.viewbinding.ViewBindings and com.gyf.immersionbar.ImmersionBar. NewWebViewActivity, for example, imports ViewBindings under a local alias and reads the status bar height through ImmersionBar.getStatusBarHeight. DrawToolFragment takes its boolean flags from prefs.BooleanStateDelegate. This fragment should follow the same pattern.

I'll keep the old local names as import aliases: ViewBindings as ViewFinder, ImmersionBar as SystemBars, BooleanStateDelegate as NewSharePreferenceUtils. The other option is to rename every use. Aliasing keeps the body readable and matches what NewWebViewActivity does. It also means any other use of NewSharePreferenceUtils in this file should still resolve, though I need to check that BooleanStateDelegate is used the same way there. ViewBindings.findChildViewById is generic, so I pass <View> explicitly and keep the trailing nullable cast. That leaves the null and wrong-type behaviour exactly as it is now. tabBarLayout is still declared as View, so it needs no cast. The status bar call becomes getStatusBarHeight with the fragment as its argument. The null-layout-params guard and the step that assigns the params back stay as they are.

The P() override goes away, and a real onResume takes its place that only calls super.onResume(). Fragment insists on the super call, and a bare override that does nothing else adds no behaviour. I won't carry the I = true assignment over, because I can't tie it to any field the fragment actually owns. If some resume-time flag turns out to matter, it needs a named home of its own.

The listener wiring has to point at the classes that actually sit alongside this fragment. llFlty gets ToolActionClickListener, llLxty OfflineDrawClickListener, tpdmhModule NavClickListener2, blackWhiteColoringModule PictureGreyClickListener, llTpbj MainMenuClickListener and newDrawXzhh NavClickListener. The rest keep PictureClickListener, ToolClickListener2 and CameraClickListener. Before I settle this, I want to confirm that each target takes (fragment, kind) and that kind 0 still treats target as this fragment. I also need to confirm that each one launches the same destination the old name did. A wrong pairing would still compile and send a tile to the wrong screen. DrawBoardBinding's field types also need to keep matching the casts: LinearLayout, ShapeRelativeLayout, ShapeLinearLayout, TextView, plain View for tabBarLayout, and a RelativeLayout root.

A test should pin down four things. First, inflating the fragment yields a binding whose fields are the views with the matching ids. Second, removing one required id makes missing() fire for that id, and a wrong view type raises ClassCastException. Third, tabBarLayout's height equals the status bar height after onViewCreated when it has layout params. Fourth, resuming the fragment doesn't throw for a missing super call. A click on each tile should reach the listener meant for it.